Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. A reader has to remember which release each number means, and the comments nearby repeat the API level by number too. Lint and code search also work better with the named SDK constants. The wanted result is that every version gate in this file reads against the named release constant, with exactly the same behaviour on every device. The sibling update downloader's bare HTTP 200 check should likewise use the named status constant.

Right now the activity gates four behaviours on raw numbers. getX509Certificate() is used from 29, with a fallback through SslCertificate.saveState before that. getLongVersionCode() is used from 28, otherwise the deprecated versionCode. PendingIntent.FLAG_MUTABLE is added from 31. The typed getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) is used from 33. Each check is >= against an integer. That works, but it is opaque, and it is the kind of magic number that slips by when someone copies a gate and changes the number by mistake.

I'll replace each literal with its Build.VERSION_CODES name: Q for 29, P for 28, S for 31 and TIRAMISU for 33. These constants are compile-time ints with the same values, so javac inlines them and the >= comparisons keep their exact bounds. No device changes behaviour, and nothing at runtime depends on the compile SDK beyond what these calls already need. I could have added a small helper such as an atLeast(int) method. That would add indirection without making things clearer, and lint's NewApi check recognises direct SDK_INT comparisons against VERSION_CODES, so the inline form stays the most readable. The comments that cite "API 29", "API 31" and "API 33" can stay, since they explain why each gate exists. The @SuppressWarnings("deprecation") on the version code line still applies to the versionCode branch.

In the same pass, the downloader's getResponseCode() != 200 becomes HttpURLConnection.HTTP_OK, which needs a new import there. The value is the same and the early return "injoignable" before the destination is opened is unchanged. Tests don't need new assertions because no behaviour moves. The existing build, lint run and any instrumented checks around install and update should pass unchanged, and that is the verification I want.